The importer tests repeat the same literal fixtures in several places. The expected index contents after importing the example TMX file are written out in full in two tests across two test classes. The attributes query is spelled out inline in one test and again as a local variable in another, and the two copies differ in whether they sort results. setUp builds the same stubs DTD path four times. These copies will drift when the example or schema changes. I want one definition of each fixture, with identical assertions and behaviour, and with the attributes query always ordered so the results are deterministic.

Today TMXAlignmentImporterTest repeats several fixtures. In setUp, the properties string builds new File("stubs/tmx.dtd").getAbsolutePath() four times, once each for TMX11DTD through TMX14DTD. The import-example test compares the index to a local string, indexed, holding "{1=Insert the disc., 2=Click Next to go on., 3=The installation is complete.}". It checks this after both the first and the second import. TMXProcessorsTest spells out the same map literal again after its run. The query joining attributes and subject_area appears in two forms. The example test writes it inline with no ORDER BY. testAttributesFilesOverrideHeader keeps it in a local variable that adds "order by attributes.id".

The cause is plain copy-and-paste as tests were written. The risk is concrete. If the example TMX changes, someone must find every copy of the index literal, including the one in another class. The unordered query is also a latent flake. It only passes now because a single attributes row exists after the first import. Any later assertion that reads more rows through it would depend on database row order.

My plan is to add two class-level constants to TMXAlignmentImporterTest. EXAMPLE_INDEX is package-visible and static, so TMXProcessorsTest can reference it directly instead of keeping its own copy. ATTRIBUTES is private, because only this class uses it, and it carries the ORDER BY form. I could have added a helper method that runs the attributes query, or a shared fixtures class. Both are heavier than needed. The tests already call query(db, ...) with a string, and a constant keeps each call site readable. In setUp a local tmxDtd variable is enough, since the path is only needed while the properties file is written.

I need to check the edge cases in the first import assertion. Adding "order by attributes.id" to the single-row query cannot change its output. The expected "install-guide|12|Build7|...|[SunTrans::Empty]" stays the same. In testAttributesFilesOverrideHeader the query text becomes the same as the old local, so the two-row expectation joined by ";" still holds in id order. The index checks after the repeat import should still equal the constant, because reimporting adds targets but no new sources. Using the constant does not change that claim. TMXProcessorsTest now depends on TMXAlignmentImporterTest at compile time. Both probably sit in the same package, but that needs a look before relying on package-private access; if they differ, the constant would have to be public.

Beyond TMXProcessorsTest, nothing else should need to change. The expected values are the same, so no production code is touched. The properties file written in setUp should come out byte-identical, because the concatenation still produces the four DTD lines in the same order, followed by TMXAttributesDTD and JDBCURL.

For verification, the whole suite should pass unchanged. The behaviour still worth pinning down is already asserted. After one import the index holds exactly three entries. A second import of the same file leaves the index and the source count unchanged. The per-TMX and global attribute files produce ordered attribute rows. Keeping all of these on shared constants means a future fixture change is made in one place and fails loudly everywhere it matters.